The request list dialog binding does not line up with the shared RecyclerLoadingBinding base class it extends. The implementation still uses its own names for the two text views and for the values stored by setLoaded and setPageId. Those names do not match what the base class exposes, so the binding does not build against it. Make the dialog binding use the base class's view and value names. The request/cancel label, the position text and its visibility must behave exactly as they do today, so the dialog keeps working while sharing one base binding.

Right now DialogBinddateRequestlistBindingImpl extends RecyclerLoadingBinding. It talks to views called tvRequest and tvPosition, and it stores the setter arguments in mIsRequested and mPosition. setLoaded writes the Boolean and raises dirty bit 0x1. setPageId writes the Long and raises 0x2. executeBindings reads both back into locals. It picks the request or cancel label from tvRequest's resources, depending on the requested flag, and builds the position string from the position label plus the value. It then sets the text and visibility on the two TextViews.

The trouble is the names. The base class is shared, and it probably declares the views as titleText and emptyText and the backing fields as loaded and pageId. So tvRequest, tvPosition, mIsRequested and mPosition either do not resolve or point at something other than what the base class's setters and consumers expect. The same kind of alignment is happening in the seat layout and request item bindings. There, fields move to the mSeatStatus/mPosition/mUserInfo style and views to nameText, statusIcon, subtitleText and titleText. So this binding should follow whatever its own base declares.

I could rename things in RecyclerLoadingBinding back to tv-style names instead. But it is a shared base, and other layouts probably depend on its current names. Changing it would spread the breakage, so I adapt the implementation. I keep the local names isRequested and position inside executeBindings, because they are only local and renaming them adds noise. The mapping is tvRequest to titleText for the request/cancel label, and tvPosition to emptyText for the position text and its visibility. I also update the class doc comment so it names the new views.

Behaviour has to stay identical. Bit 0x1 still feeds both the label choice and the visibility, and those are applied under mask 0x5. The position text is built and applied under mask 0x6, so setPageId alone refreshes only the text. The position string is still plain concatenation, so a null pageId renders as the label followed by "null". A null loaded value still goes through the existing safe-unbox path, so it counts as not requested and gets the request label. The resource lookups move from tvRequest/tvPosition to titleText/emptyText. Those resolve against the same Resources, so the strings do not change.

Beyond this file, I still need to check a few things. Does RecyclerLoadingBinding actually declare titleText, emptyText, loaded and pageId with types that fit the casts, a LinearLayout root and TextView-compatible children? Are setLoaded and setPageId the abstract methods it expects? Does any caller still reach for tvRequest or tvPosition on this binding? The constructor's setTag(null) calls must refer to the same renamed fields, or inflation markers will remain on the views.

A test should inflate the dialog and call setLoaded(false). It should check that titleText shows the request string and that emptyText has the visibility the current mapping gives. After setLoaded(true), it should check the cancel string and the other visibility. setPageId(3L) should give the position label followed by "3", and setPageId(null) should give the label followed by "null". Calling setPageId alone must not change titleText.